On the playlist detail screen, dragging a track to a new position moves it on screen, but the new order is not stored. When the playlist is reopened, the old order comes back. Each move the user makes while dragging should be written to the saved playlist, so the order on screen and the stored order stay the same.

The same screen also depends on helper classes that have been reorganised elsewhere in the project: toast creation, background tasks, theme colour and the sort dialog callback. It needs to build against those classes and behave as it does now.

This controller shows the tracks of a saved playlist. It implements PlaylistView and PlayListTrackAdapter.TrackSelectionListener, plus a third interface, PresenterProvider, imported from the item-touch package. It also uses the item-touch TouchCallback for drag handling. Nothing in the controller turns a drag move into a presenter call. The adapter reorders its rows, but the playlist held by the presenter never hears about it. That is why a reorder is lost when the screen is reloaded.

I will make the controller implement playlistcontracts.TrackController in place of PresenterProvider. I will add a public onTrackMoved(fromPosition, toPosition) that forwards to the presenter's moveTrack, passing the current playlistGroup. The presenter field is typed loosely, so I cast it to InterstitialLoader, which is probably the type that exposes moveTrack. The name is unclear, but that is the type I have to use. I also need to check that the touch callback calls this method on every move step and not only when the drag ends. The Javadoc should say that one call covers one drag step. I chose per-step writes so that a drag ending in any way still leaves the stored order matching what is on screen. It also avoids adding a separate drop hook. Per-step writes do mean moveTrack gets called once per swap during a long drag, so the presenter side probably needs to handle that cheaply. A move where from and to are equal should do nothing harmful.

Most of the remaining work follows from helper classes that have been renamed or replaced across the project. In this file, ToastHelper.create becomes makeCustomToast with the same arguments. applyThemeColor becomes setNavigationBarColor2 in restoreThemeColor. The sort dialog's single-choice callback becomes the inputmethod class a_2, constructed with the same (this, 21). I refer to it by its full name, so its import line goes away. The archive share task becomes t_2, and its result handler becomes o_2 with the same (this, loadCount, 2). The detail task becomes app.billing.TaskCallback with (this, 19), and its result goes to PlayerStatusUpdater instead of PlaylistResultConsumer.

The important semantic change is that these task objects are no longer Callables. Because of that, Single.fromCallable becomes Single.create, so each task has to emit through the emitter. Both of them must call onSuccess or onError, or the downstream handler will never run. PlayerStatusUpdater is passed as a BiConsumer through an explicit cast, just as other callers now pass a_2 and TaskCallback. I keep subscribeOn(Schedulers.newThread()) on both chains. This file still delivers results through CallbackDispatcher.observeOnMainThread, even though several other files are moving to AppExecutor.observeOnMainThread. I will leave that as it is here, but it is worth checking whether CallbackDispatcher should stay.

The archive share subscription is still stored in subscription, so onDetach can still cancel it. The second chain's disposable is still not kept, and I am not changing that here. The error path still shows R.string.error_operation and finishes the action mode.

A test should pin down that moving a track from one position to another calls moveTrack exactly once per step, with the controller's playlistGroup and the same two indices. After a simulated drag sequence and a reload, the stored order should match the final on-screen order. It should also confirm that the share and detail tasks still reach their handlers on the main thread now that they go through Single.create, and that the sort dialog still opens with no item preselected.